The event landing presenter doesn't build: some of its reactive chains call single-letter methods such as `r(...)` and `x(...)` where the standard RxJava operators belong. Those names are unclear, and they probably aren't part of the RxJava API the project uses. The item fetch and the event refresh chains need to compile and behave as intended, with results delivered on the main thread to the existing worker observers.

Two chains in this presenter use odd operator names. The item lookup by componentId ends with `.r(AndroidSchedulers.mainThread())` and `.x(new WorkerDisposableSingleObserver<Item>(...))`. The manual event refresh uses `.r(...)` inside its inner flatMap and `.x(new WorkerEventLoadingObserver<Event>())` at the end. Neither name is clear, and they probably don't exist on RxJava's Single/Observable. The intent is plain, though: each `r` takes a scheduler and corresponds to `observeOn`, and each `x` takes an observer whose disposable is kept, which corresponds to `subscribeWith`. Elsewhere in the same file the refresh chain already calls `observeOn(AndroidSchedulers.mainThread())` right before the subscription, which confirms that mapping.

I'll rename them directly rather than add helpers or wrappers, so the threading behaviour stays the same: work stays on `Schedulers.io()` and results are observed on the main thread. Sibling presenters like CustomDetailPresenterImpl and WhatsUpPresenterImpl have the same pattern and get the same fix, including `w`→`subscribeOn`, `s`→`onErrorResumeNext`, `k`→`flatMap`, `e`→`create`/`andThen`. Each letter has to be mapped by its argument, because `e` means different things in different places. The best check is that the module compiles. A presenter test should also assert that `onSuccess` or `onError` reaches the view on the main thread and that the returned disposable is registered, so the refresh can still be disposed.